Callers read stored preferences such as the user id through PreferenceHelper's odd getString2 and getInt2 names. Every call site should use the plain getString and getInt names instead, so the helper reads consistently and no code depends on the numbered variants. Request behaviour must stay unchanged.

In the sign-up completion step, the view model reads the stored "userId" through PreferenceHelper.getString2 with an empty default. It applies the !! assertion and passes the value to completeDoctorSignup. The same pattern appears in many presenters and helpers, and getInt2 is used for "schedule_count". I don't know why these are numbered. I'll move every caller to getString and getInt, which take the same context, key and default arguments. Before I switch, I still need to check that those names exist on PreferenceHelper with matching signatures and the same nullability.

I'm choosing a rename at each call site rather than keeping the numbered names as aliases, because that leaves one obvious way to read a preference. Behaviour has to hold as it is. A missing id should still go out as "" and not be swapped for null. The !! assertions stay as they are. I should also search the rest of the project for any remaining getString2 or getInt2 uses, including Java callers that go through INSTANCE. A test should pin that a stored "userId" is returned and that the default "" comes back when nothing is stored.